The search screen ignores what the user picks. Verse lookup always reads one fixed book and ignores the book spinner. Toggling a verse's bookmark always saves it under book 1, chapter 1. The reference text ("Book chapter:verse") is one book off, because the book spinner has a placeholder at the top. The verse picker has no "whole chapter" entry to match the other spinners. Shared verse ranges can carry the wrong verse numbers. The notes dialog is hard to read and maintain. Lookups, bookmarks, references and shared ranges should all follow the user's actual selection.

Right now the location lookup builds its query with `int version = 1`. Just before that it calls `bookSpinner.getSelectedItemPosition()` and throws the result away. `loadVerseNotes` does the same thing: it reads both spinner positions, discards them, and calls `database.toggleBookmark(1, 1, verseSelected, 0)`. So whatever book and chapter are on screen, lookups hit one fixed book and every bookmark lands on book 1, chapter 1. The fix is to pass the selections through. The book spinner's position goes in as the book, since its placeholder sits at position 0 and position p is book p. The chapter is `chapterSpinner.getSelectedItemPosition() + 1`, which matches how the lookup code already computes chapter.

That same placeholder is why the reference string is off by one. `books[bookSpinner.getSelectedItemPosition()]` indexes `R.array.Book` by raw spinner position, and that array has no placeholder entry. Position p therefore has to map to `books[p - 1]`. If position 0 ever reached this line, the index would be negative. The surrounding try catches any exception and only prints the stack trace, so I need to check whether the placeholder can actually be selected when this runs.

The verse spinner is built from the cursor as one label per row, numbered from 1. The book spinner treats position 0 as a placeholder, so I want the verse spinner to follow the same convention. A "Verse" entry at position 0 stands for the whole chapter, and then position p is verse p. That keeps the mapping from position to number the same for the book and verse spinners. Any code that reads the verse spinner's position and adds 1 would now be wrong, so I have to look at every reader of that spinner.

For the highlighted-range text, `lastVerse = verseIds[i] + 1` assumes list row i is always verse i+1. That only holds when the list shows a whole chapter starting at verse 1. Each row already carries its own verse number in `verseVersions`. Reading `Integer.parseInt(verseVersions.get(verseIds[i]))` gives the real number for any subset. The key-order point in the comment still holds: SparseBooleanArray keys are ascending, so `valueAt(i)` lines up with `verseIds[i]`. One thing to confirm is that `verseVersions` always holds numeric strings. A bad value would throw `NumberFormatException` here.

The notes dialog is built through a type `d.e.a.a.a.c_2` and short methods like `s`, `t`, `m` and `i`, whose meaning is unclear. I'll rewrite it against the library's named builder, `NiftyDialogBuilder.getInstance` with `withTitle`, `withDividerColor`, `withEffect(Effectstype.Fall)`, `setCustomView` and so on. The colours, the 300 duration, the non-cancelable-on-touch setting and the layout stay the same. The word search adapter builds the same dialog and gets the same rewrite, so the two screens stay consistent. I'll also assign `verseHelper = new VerseHelper(this::loadVerses)` in onCreate next to the database. It probably gets used elsewhere in this activity without ever being set, so I should verify its call sites.

Tests should pin down several cases. Choosing book position p and a chapter queries and bookmarks that book and chapter, not 1/1. The reference for book position p uses `R.array.Book[p - 1]`. The verse spinner's position 0 is labelled "Verse" and position p is " p". Selecting rows 1 and 4 of a whole chapter still produces a verseRange of "2~5~". A filtered verse list produces ranges from the rows' own verse numbers, not from row indices.